In the province/city picker, tapping one province and then another before the first one's cities have loaded can leave the city list showing the wrong cities. The late answer for the first province overwrites or mixes into the second one's list. The city list should always show only the cities of the province tapped last, whatever order the responses arrive in.

The province list in `MainActivity` probably fires an OkHttp request for each tapped province. Each response callback then fills `city_lv` without checking whether that province is still the current one. When a user taps 广东省 and then quickly 北京市, both calls are in flight. Whichever returns last wins, or the two sets get merged, so the list can show Guangdong's cities under a Beijing selection. I want a stale response to be dropped: the callback should only apply its result if it belongs to the latest tapped province. I could also cancel the earlier call when a new tap comes in. Cancelling alone doesn't cover a response already being delivered, so I'd still need the check. I also need to make sure the region id and the city extras passed on later follow the last tap too.

The test should click 广东省 and then 北京市 back to back. It waits until the dispatcher reports no running calls and lets the main looper settle. Then it asserts that `city_lv` holds exactly one entry, reading "北京市". That pins down both the count and the content, so leftover or merged Guangdong rows would fail it.